The album manager loses track of which album the person is looking at. When the screen is rotated, the album list drops back to the first entry, even though the grid below still shows the album that was chosen. When the photo picker returns after it has created a new album, the list is not read again, so the new album does not appear and the selection can move to the wrong entry. Marking an album as favourite should also keep the chosen album selected. The selection should stay on the album being shown in all of these cases.

Today AlbumActivity reads the album list once in onCreate and fills the action bar list from it. After a recreation, the fragment manager restores AlbumFragment with its album, but nothing restores the list, so it falls back to position 0 and no longer matches the grid. The favourite toggle reads getSelectedNavigationIndex, rebuilds the list, and then selects max(selected, 0) again. onActivityResult only refreshes the fragment. If the picker created an album, the cached albums list is stale. And because the list is sorted, the index now points at a different album.

I want to track the selected position myself in a field, updated in onNavigationItemSelected. In onSaveInstanceState I store the album id, not the index, because an index can shift once albums are added. On recreation I look that id up with a small selectAlbum helper. The picker result uses the same helper: it remembers the id currently shown, reloads getAlbumList, rebuilds the list and selects that id again before refreshing the fragment. The favourite toggle then uses the field directly. A favourite only changes the label (for example "★ Trips"), not the order, so the position is still valid there.

The tests should check four things. First, a new album that sorts before "My Album" raises the spinner count to 3 while "My Album" stays selected. Second, after picking the second album and toggling favourite, the spinner shows the starred name and the grid stays empty. Third, after recreate, position 1 and the empty grid survive. Fourth, I also want an assertion that the + button sits above the bottom panel during selection mode.